In the market category grid, the last cell always shows the "more" icon and label, whatever category it holds. A real category sitting last gets hidden behind the "more" tile. Only the appended "more" entry should be drawn that way. Real categories should always show as themselves.

At present getView decides by position. When position equals getCount() - 1 it sets home_category_more_icon and the more_category string, whatever getItem returns. So if the data has no "more" entry appended, or the last slot holds a real Category, that category's icon and name are replaced. The test should really be by identity. I'll keep one sentinel Category in mMoreCategory, built in the constructor, and check item == mMoreCategory. I won't compare fields, because a real category could match an empty one's fields.

That means the code that builds the list has to append this exact mMoreCategory instance. I still need to check where that happens, and whether callers add their own "more" item instead. The constructor also works out mItemWidth from the screen width minus four five_dp margins, divided by three, and sets mItemHeight to 0.73 of that. A test should pin down that a list whose last item is a real category renders it normally, and that the sentinel still renders as "more".